The shared ObjectMap contract now takes its instance arguments untyped: Any for write, both read methods and clone, and BaseValue for equals and hashCode. PaymentErrorResultScreenStateObjectMap still declares those methods against PaymentErrorResultScreenState, so they no longer override anything and the module does not build. Bring this map in line with the contract as the other maps are being brought in line. Keep the parcel order, the five JSON field names, the hash scheme, equality and cloning exactly as they are, so stored parcels and cached data stay readable.

Right now this map implements ObjectMap<PaymentErrorResultScreenState> with every method typed to the model. write emits five strings in a fixed order: badgeText, otherButtonCaption, primaryButtonCaption, then the remaining fields ending in title. The parcel read consumes them in the same sequence. The JSON read sets one field for each of the five known names and returns false for anything else. hashCode follows the java.util.Objects.hash scheme, equals compares the five fields with Objects.equals after casting other, and clone copies the string references into a fresh instance.

The problem is the interface, not this class. ObjectMap's signatures have moved to Any for the object parameter of write, read(parcel), read(fieldName, …) and clone, and to BaseValue for the first parameter of equals and hashCode. The sibling maps ContentCountObjectMap, VigoErrorObjectMap and DescriptorSkipObjectMap are being moved the same way. With the narrower parameter types, Kotlin treats these methods as new overloads rather than overrides, so every override modifier here is an error.

I could make the class generic-friendly some other way, for example with a private typed helper for each method plus thin overrides that delegate to it. That doubles the method count for no gain, though. The sibling maps use a simpler pattern: widen the parameter, then put a bare cast such as `parcelable as PaymentErrorResultScreenState` on the first line. Kotlin smart-casts the parameter after that statement, so the existing bodies compile unchanged and the field logic stays untouched. I'll follow that pattern so all the maps read alike. clone can keep returning PaymentErrorResultScreenState, because a narrower return type is still a valid override. The file needs an import of ru.valvonex.mapping.value.BaseValue for the equals and hashCode signatures. equals is an expression body today. With a cast statement in front, it has to become a block body that returns the same conjunction.

On edge cases, the compiler used to guarantee the argument type. Now a wrong object fails at runtime with a ClassCastException at the top of the method. That matches what equals already did with other, and it matches the sibling maps. Null handling does not move. Null strings still count as 0 in the hash, two nulls still compare equal, and a JSON null still becomes a null string through valueAsString. Strings are immutable, so clone stays a complete copy.

Beyond this file, the remaining ObjectMap implementations all need the same treatment, or the build stays broken. Some siblings are also switching currentVersion and fieldsParameter from Kotlin properties to getCurrentVersion() and getFieldsParameter() functions, which suggests ObjectMap is a Java interface. This map's version and fields members probably need the same look. Callers that relied on the typed signatures are worth checking too, although passing a subtype to an Any parameter still compiles.

A test should pin the behaviour that must survive. A parcel round trip should bring back all five strings in their original positions, which catches any shift in order. JSON reading should set each of the five names and return false for an unknown name without touching the object. With every field null, hashCode should be 28629151, and equals should hold between two all-null instances and fail when one field differs. clone should produce an equal but distinct instance. One further case should pass a non-PaymentErrorResultScreenState object and expect a ClassCastException.